In the network settings screen builder, the list that gathers the rows depending on the VPN service is named onChangedListeners. It holds Preference objects, not listeners. Because of that, the name reads as if it were a collection of OnChangedListener callbacks, and the same block also assigns real OnChangedListeners. A reader could easily think the VPN switch's listener is iterating over other listeners. The list should get a name that says what it holds, with the header and inline comments updated to match. What the screen does should stay exactly the same.

Today the builder creates a mutable list of Preference named onChangedListeners. Several rows add themselves to it from their configure blocks: the REALITY ML-KEM policy, the REALITY client version, the local proxy enable switch and port, bypass private network, DNS hijacking, allow IPv6, the system proxy row on Q and above, and the TUN stack mode. The VPN switch's OnChangedListener walks that list and calls setEnabled(uiStore.enableVpn) on each entry. At the end of the build, disabled mode turns off the VPN switch and every entry in the list. Otherwise the VPN switch's listener is fired once.

Nothing is functionally broken. The problem is the name. The list is called onChangedListeners, yet its element type is Preference, and OnChangedListener is a real type used in the same function. The TUN stack row's configure block puts this in the list and then, two lines later, assigns an actual OnChangedListener. That makes the mismatch easy to misread. The header comment and the inline comments repeat the misleading name.

I'm renaming it to vpnDependentPrefs, which says what it holds and why those rows are grouped. I considered a neutral name such as dependentPreferences. But the only thing that decides membership is whether the row is usable only while the VPN service is on, and the comment on the switch's configure block already says exactly that. Putting "vpn" in the name saves the reader from finding that comment. I'm keeping it a local variable and not changing the structure. For example, I could have the switch build the list itself or add a helper for "register as VPN-dependent". That would widen the change beyond clarifying a name and might alter the ordering, where the list's contents at the end of building are what get disabled.

Every reference must change together: the declaration, the switch's listener lambda, each configure block that adds to the list, the forEach in the disabled branch, and the three comments that name it (file header, the comment by vpnSwitch, and the one on the switch's configure block). The name is local to the builder function, so nothing outside it should reference it. A quick project search for onChangedListeners is still worth doing to confirm there are no stale mentions in comments elsewhere. A companion cleanup in the touch-callback class renames its vague constructor parameter type to owner in the same spirit.

Edge cases stay as they are. Below API 29 the system proxy row is never created and so never joins the list. The credentials clickable is not added to the list, and I'm not changing that. The TUN stack row keeps both its list registration and its own listener.

Since this is a pure rename, a test should pin behaviour rather than names. When the builder runs with disabled true, the VPN switch and every VPN-dependent row end up disabled. When it runs with disabled false, toggling enableVpn enables or disables exactly those rows, and the initial fire leaves them matching the stored value. A case on an API level below Q would confirm the list still works without the system proxy row. A clean compile would show that no old reference survives in code.